The Android detection and loading in AndroidComponentsLoader depends on reading a static int field `d` from AndroidComponentsImpl just to trigger loading. That ties the loader to an unclear field that may not exist or may change. Presence checks and instantiation should depend only on the class itself.

Right now both the availability check and the loading method read `AndroidComponentsImpl.d` into an unused int. The only point is to reference the class so that a missing class surfaces as NoClassDefFoundError (or, in the loader, as some Throwable that gets caught). The odd, unclear field `d` is an extra, fragile dependency: if it is renamed, removed or made non-static, the check breaks for a reason that has nothing to do with whether the platform class is present. A class literal, `AndroidComponentsImpl.class`, expresses "the class must resolve" directly. In the loader I also store it in a local `impl` and call `getConstructor().newInstance()` on that, so the class is named in only one place.

I keep the `if (false) throw (ClassNotFoundException) null;` trick so the catch block still compiles. I also keep the catch-all Throwable that returns null, since that covers a missing class, an incompatible class, a failed cast and an instantiation failure alike. The public no-arg constructor requirement does not change. Other files probably change alongside this, perhaps to drop the field, and still need a look. A test should pin down two things: the check returns true and the loader returns a working EventBusComponents when the impl is present, and the loader returns null when the class is missing or cannot be constructed.